Toast messages across the app are shown through a class and methods with unclear names (a_2 with a, b and c), so no one can tell from a call which toast style appears. The calls should read clearly while every message, including the work-group list failure message here, looks and behaves as it does today.

In this activity, loading the work-group list can fail in two ways. If imGroupListBean is null, the default text "获取工作群列表失败" is shown. If sign is false, the server's imGroupListBean.msg is shown instead. Both paths call a_2.c(this, message).show() and return. The trouble is only readability: the name and its one-letter methods hide which style each call produces. The rxtool library already exposes readable entry points in com.vondear.rxtool.view.RxToast. I read c as the info style, a as normal and b as warning, and I keep that mapping across the codebase.

I call RxToast directly instead of adding my own wrapper. A wrapper would only put another name between the caller and the library. Here I keep the overload that takes the context, keep the explicit show(), and swap the import. The calls that take only a message in other classes move to normal or warning the same way. The remaining usages in further files need the same treatment, so a search for a_2 should come up empty afterwards. A test should pin down that both failure paths still toast the right text, and that imGroupListBean.msg is passed through unchanged.